QuickDialog accepts null for settings that always have a sensible value: the title and message text styles, the dialog paddings, the column arrangement and alignment, and the three button callbacks. A caller who passes null does not get the defaults. The null goes straight through to the dialog content, which leaves it unclear what the dialog will look like or do. These options should always carry a real value, with the current defaults used when the caller leaves them out. It should not be possible to pass "nothing" for them. Options where null really means "none", such as icons and the border, stay optional.

Right now QuickDialog declares titleStyle, messageStyle, dialogPaddings, columnVerticalArrangement, columnHorizontalAlignment, onNegativeButtonPressed, onPositiveButtonPressed and onNeutralButtonPressed as nullable, each with a non-null default. Inside the Card it forwards every option by name to QuickDialogContent without touching it. The comment there even says so: a null from the caller reaches QuickDialogContent unchanged instead of being swapped for the defaults. So the defaults only apply when an argument is left out. An explicit null, or a nullable value from some other screen, skips them. The content then has to guess what null means for a text style or a padding.

I can see two ways to fix this. One is to coalesce each value with an elvis back to the default inside QuickDialog. That keeps the public type lying about what is meaningful and copies every default into two places. The other is to make the parameter types non-null so the compiler does the work. I'm going with non-null types. None of these options has a meaningful "absent" state. A dialog always has some text style, some padding and some arrangement, and a button callback can simply be an empty lambda. The nullable ones I keep are those where null does mean something: headerImage, title, titleIcon, message, the button texts and icons, and dialogBorderStroke, where null presumably means no border.

The callback defaults keep their current behaviour, and the comment about them stays true. The negative callback still defaults to onDismissRequest, so a negative button with only text still closes the dialog. The positive and neutral callbacks still default to empty lambdas. I'll trim the comment's sentence about nulls passing through unchanged, since that is no longer possible. Callers that pass null for any of these now fail to compile. That is intended, but each of them needs a look. Most probably pass nothing and are unaffected. Any that forwarded a nullable value should pass a real one or drop the argument.

QuickDialogContent has to take the same non-null types, or the forwarding makes no difference downstream. Its shape is changing alongside this work. The call site now invokes the result of the QuickDialogContent call, so it probably returns something composable that has to be called. I need to check its new signature and make sure the call matches it exactly. If I get this wrong, the dialog body would silently never render. Other widgets are being tidied in the same spirit, for example SettingsCard's onCardTap becoming onClick and innerPadding becoming contentPadding. I should keep the naming here consistent with that where it touches these parameters.

A test should pin down a few things. First, a QuickDialog with only a negative button text calls onDismissRequest when that button is pressed. Second, the positive and neutral buttons do nothing when given no callback. Third, the dialog content actually renders, with the title and message visible, after the change to the QuickDialogContent call. A check that omitted styles and paddings produce the h4 title, the body1 message and the documented padding would also guard the defaults.